The chat screen has several small correctness problems. A sent gift message always carries the user's account name, even when the code has picked the nickname. Clearing the support conversation empties the message list off the main thread while the adapter may still be reading it. After member info refreshes, the screen keeps using the stale current member. Resending a failed message deletes its stored row before the SDK is even asked to send. Stopping a voice clip resets its animation using the wrong message's direction. Each should behave correctly.

In the gift-sending path, UserData is chosen by an if/else, and the else branch uses currentMember.nickName. Right after that block, an unconditional assignment sets UserData to currentMember.userName plus the gift text. Whatever the branch picked is thrown away. The fix is to drop that trailing assignment so the branch result stands. Nothing else in that method depends on the overwrite.

In the clear-messages flow, a background Thread calls commDBDAO.delMsgByGroupId("support") and then calls msg_list.clear() on that same thread. Later it posts to baseHandler to call setAdapter(false). msg_list backs the list adapter, so clearing it off the main thread lets the UI read a list that changes under it. That can probably cause inconsistent-count errors. I'll keep the database delete and the placeholder message construction on the worker thread. I'll move only msg_list.clear() into the posted Runnable, just before setAdapter(false), so the list mutation and the adapter refresh happen together on the UI thread. Whatever the worker builds with tempMsg still needs a look, to confirm it isn't added to msg_list before the clear runs and then wiped.

When the member refresh returns, the code writes tempResult into resultDomain.data.currentMember and updates member_maps only if the key already exists. The activity's own currentMember field is never touched, yet the gift path and probably others read that field. So after a refresh the screen keeps using the old member. I'll assign currentMember = tempResult alongside the resultDomain update. This only replaces an object the screen already holds, and the member_maps rule of never adding new keys stays as it is.

For resends, all three send paths (text, image, voice) delete the old row before calling manager.sendMessage. For text the delete uses msgDomain.MessageId, and for image and voice it uses resendId. If sendMessage throws, the failed row is already gone and the user loses the message they were retrying. I'll move each delete to just after sendMessage returns. For text I'll also move it out of the block that marks the message SENDING, which stays before the send. The delete still runs before MessageId is reassigned from msg.getMsgId(), so it targets the old id, and the insert under the new id follows as before. I'll update the text-path comment to say the delete happens once the SDK call returns. I could wrap the send in try/catch, but moving the delete is simpler and keeps the existing ordering against the insert.

In the voice-stop logic, when viewanim is non-null, its background is reset to the right or left static drawable based on domain.BoxType. domain is the message just tapped, not the one whose animation is running. Tapping an incoming clip while an outgoing one plays gives the old view the wrong-side drawable. I'll read the playing message from viewanim.getTag() and use its BoxType. This assumes the tag is always set to a ChatMessageDomain when the animation starts. I still need to check where viewanim is assigned, because a missing or differently typed tag would now throw.

Tests should cover several cases. A gift message should keep the branch-chosen name in UserData. After a member refresh, currentMember should be the new object. A resend whose sendMessage throws should leave the original row in storage. A successful resend should end with exactly one row under the new id. Tapping a received voice clip while a sent one plays should reset the sent view to the right-hand drawable. Clearing the conversation should touch msg_list only on the main thread.